Text in the UI is drawn through a shared helper, but the same job sits behind several entry points with different names: `annotatedText` and `plainText` here, and `Text`, `drawText`, `drawAnnotatedText` and `basicText` elsewhere. Contributors have to remember which name goes with which file and input type, and the naming drifts a little more with each addition. I want one consistent name for drawing text, whether the input is a plain string or annotated text. Call sites should read the same across the codebase, and rendering, layout and recomposition behaviour must not change.

In this block, each composable case draws its text through `TextHelper`. Where the content comes from `MarkdownParser.parse` and is an `AnnotatedText`, the case calls `annotatedText`. Where it is a plain `String`, such as a caption, initials, a hint at 0.4 alpha, or a two-line label, it calls `plainText`. The two calls share a common core: text, modifier, color, a style near the end, the composer, two changed ints and a defaults bitmask. They differ in arity. The annotated form passes more arguments before the composer than the plain form.

The problem is naming, not behaviour. The sibling classes reach the same helper under other names: `Text` in the payments lambdas, `drawText` and `drawAnnotatedText` in the footer, and `basicText` in the label class. Nothing in the call sites points to a real difference among these beyond plain versus annotated input. A reader can't tell that from the names, and a new caller has to guess. I'll collapse every call site onto a single overloaded `text`.

Overloading is better than keeping a `plain` and `annotated` pair, because the type of the first argument already tells the two apart. The argument counts also differ, with 22 in the annotated form against 18 in the plain form, so the compiler can resolve them without ambiguity. That holds even though a literal such as "Card form" goes into the string form, and many arguments are null or 0L. I'm not touching the argument lists at all. Every trailing bitmask stays exactly as it is: 262142, 262138 and 262136 for the annotated calls, and 131066, 131064, 131068, 110584 and the others for the plain ones. The changed ints are also left alone, including the `(changed21 << 3) & 112` shift and the 24960 passed alongside the two-line limit. Those values encode which parameters take their defaults and how change tracking flows. Altering them would quietly change which color or style applies, or cause extra recompositions.

The edge cases depend on keeping each overload's parameter order identical to the function it replaces. Case 21 passes 0L for color so the style's color wins, and the hint case wraps the theme color with `Color2.withAlpha`. Both rely on the color slot staying third in the string overload. In the annotated overload, the slot after the modifier also carries a color in cases 2, 15 and 16. The empty replace groups opened around the null-text and non-empty-text branches are unaffected, since they don't go through the helper.

Beyond this file, `TextHelper` itself needs a look. The old names have to become overloads of one function with unchanged bodies and signatures. If several of the old names turn out to be the same underlying function under different aliases, they merge into one overload per input type. Every other caller in the project still needs checking so that none keeps using a removed name. The footer and label classes and the payments lambdas are among them, and other files probably are too.

For tests, the main thing to pin down is that output does not change. A rendering or screenshot check of a plain caption, a markdown-parsed body, the faded hint and the two-line label should match what they produce today. A compile-level check that the string and annotated forms each resolve to the intended overload would guard against a future signature edit making the call ambiguous. A search for the retired names would confirm that no call site is left behind.